After a CD lookup, the browse list shows the right album, artist and year. But when I pick a track and it starts playing, now playing should name the album the lookup found, not some internal value. This needs to be fixed, and a test should cover it.

Today the AlbumArt constructor is declared as (title, artist, artUrl). Judging by what the list shows, callers probably pass the album's identifier first and its display name third. As a result the field named title holds the identifier and artUrl holds the name. The code copes by reading the wrong fields in several places. ListBrowseFragment and MainActivity's select dialog show artUrl. runQuery and ItemClickListener call lookupAsync(2, …) with title, and runQuery matches storedTitle against it. Anything that trusts title to be a name, probably including now playing's albumName, shows the identifier instead.

I could patch each reader to swap fields. I'd rather make the model honest. I'll rename artUrl to albumId and reorder the constructor to (albumId, artist, title) so it lines up with the argument order. Then the lookup paths use albumId, and the list and dialog display title. The storedTitle comparison keeps its meaning because it still compares against the same value. The dialog now requires a non-null title, so I'll update its comment to say so.

The test should check the list labels. It should then click the second row, wait for "Second Thoughts" as the input title, and assert that albumName is "Sample Sessions".